ScanChargeCardActivity still injects itself through the old com.brinobex DI component, module, analytics and skipWhileRestoring types. Those have moved to the app.* packages, where the injector's builder has a different API. The activity needs to inject through the relocated types so it builds and gets its dependencies the same way as before.

In onCreate the activity casts the application to ActivityBuilders and asks for the builder of ScanChargeCardActivity. It casts that builder to ScanChargeCardComponent.Builder, passes a ScanChargeCardModule wrapping itself through module(...), then calls build() and inject(this). The component, module, ScreenAnalytics and skipWhileRestoring imports all point at com.brinobex packages. The relocated equivalents live under app.di.subcomponents, app.di.modules.flow, app.error2 and app.core.common. The new ScanChargeCardModule in app.di.modules.flow still takes the activity in its constructor, so the call that builds the module stays as it is.

I considered renaming every use of ScanChargeCardComponent and ScreenAnalytics in the file. Instead I'm importing ScanChargeCardActivityInjector and ScreenTracker with aliases, which keeps the body untouched apart from the builder calls. Those become withModule(...) and injectScanChargeCardActivity(this), and the method names on the injector still need checking. A test should confirm that the activity launches and that its injected fields are populated, including after rotation.